The camera permission callback that ChatBoardView uses is called CameraPermissionCallback2. The name is unclear: it does not say what it belongs to, and the trailing "2" suggests a duplicate. Rename it so readers can tell it serves the chat board, with no change in behavior.

Today ChatBoardView.requestCameraPermission calls PermissionUtil.requestSinglePermission for Manifest.permission.CAMERA and passes a CameraPermissionCallback2 built with the view itself. That class implements PermissionUtil.PermissionCallBack, holds the ChatBoardView, and on denial only shows a toast, so the picker never opens. The "2" suffix says nothing about its role. There is probably another camera callback elsewhere, which would explain the suffix. I would rather give this one a descriptive name than merge the two without checking how the other behaves. I am naming it ChatBoardCameraPermissionCallback and keeping its constructor and isGranted logic as they are.

The class moves to a new file under the new name. In ChatBoardView the change is the import and the constructor call. Any other references to CameraPermissionCallback2 in the project still need a search, because Kotlin will not compile with a stale one. Since this is a pure rename, a test only needs to confirm that denying camera permission still shows the toast and leaves the picker closed.